Printing a return (tuiding) receipt over Bluetooth silently fails for customers whose shop has no remark phone. The print job starts, but the background print thread dies partway through the header, so nothing useful reaches the printer and the salesperson gets no working receipt. Shops without a remark phone are common, so returns for them cannot be printed. A return receipt should print fully whether or not the remark phone is set, with the shop's own phone used as the fallback. We also want an end-to-end test for printing a return receipt over Bluetooth.

In ShowMyTuiDingActivity the print routine builds the receipt header with JQ ESC commands. After the buyer name it decides which phone number to print. The condition calls customer.remarkPhone.trim() and checks whether the result is empty. A non-empty remark phone is printed under print_phone, and otherwise the else branch prints the shop's own number. When the shop record has no remark phone, the field is probably null rather than an empty string. In that case trim() throws a NullPointerException on the print thread. That thread has no handler that recovers, so the job stops and the receipt is never completed.

The fix is a null guard in front of the trim: customer.remarkPhone != null && !TextUtils.isEmpty(customer.remarkPhone.trim()). A null value then takes the same else branch as an empty or blank one, which is the fallback we want. I could normalise remarkPhone to "" where the customer is loaded, but other code may treat null and empty differently, and I would have to look at every place that reads the field. Keeping the check local is the smaller change. I won't drop the trim either, because a remark phone made only of spaces should still count as empty.

Testing this means driving the real Bluetooth path under Robolectric. The shadow BluetoothAdapter has to be enabled and given one bonded device, created with ShadowBluetoothDevice.newInstance and named like a JQ printer. The printer gets picked through MoreActivity.printer, BTPrinterSettingActivity.search and the device picker list, and the picker result is delivered back to the setting screen. I wait for the connect_ok toast. Then I reach into BTPrinterManager's static manager, its mBtManagement, the connected thread, and that thread's mmBtSocket. From the shadow socket I take getOutputStreamSink, which is the printer's side of the socket. A daemon thread drains that stream into a buffer so the writer never blocks.

The test also needs a customer whose shop has no remark phone. The existing openCustomer helper always logs in with StartAndLoginTest.PHONE, so I'm adding overloads: loginToMain(String phone) in StartAndLoginTest and openCustomer(String phone) here. The no-argument versions delegate to them, so the existing tests behave as before. The test uses the seeded account 13800000002, which has stock checking on and a shop with no phone, per the helper's comment. It still needs checking that the seed data really leaves remarkPhone null for that shop, because otherwise the test would pass even without the fix.

The test then opens a return document for 清泉绿茶 through the existing returnDocument helper and calls tui.print on the print button. It waits for the print_ok toast. Waiting only for the toast isn't enough, though, since the toast may be raised before or apart from the thread that writes the body. So the test also waits until the bytes drained from the socket, decoded as GBK, contain the product name. Finally it asserts that the output includes the shop name 朝阳惠民商店, which shows the header printed too.

Edge cases to keep in mind: blank and empty remark phones must keep falling back as before, and a real remark phone must still be printed. The feed thread should end quietly on an IOException when the socket closes. The reflection into private fields is fragile if the printer manager is refactored, but it is the only way to reach the socket end without changing production code.